The binding class behind the category fragment uses names that hide what they do. Its listener stub is called CategoryClickListener, but it forwards clicks on the search action to CategoryFragment.SearchClickHandler. The local that holds the resolved listener has a long name that reads like an expression rather than a variable. Readers have to trace the code to learn that this wiring is for search. The names should say what they do, and behaviour should stay exactly as it is.

Today executeBindings reads the handler. When dirty bits 0x3 are set and the handler is non-null, it lazily creates a single CategoryClickListener, stores it in clickListener, and calls setValue(handler). setValue returns null for a null handler and the stub itself otherwise. The result goes into handlerOnSearchClickAndroidViewViewOnClickListenerNull and then into actionText.setOnClickListener whenever 0x3 is dirty. A null handler therefore clears the view's listener, while the stub keeps its old handler.

The only problem is naming. The stub serves the search click, so I am renaming the class to SearchClickListener, along with its setValue return type, the clickListener field type and the local listener type. The long local becomes searchClick. I could also restructure the lazy-init branch into the ternary style used elsewhere. I am choosing not to, so that the control flow and its comments stay exactly as they are and this stays a pure rename. The stub is public static, so anything outside that names CategoryClickListener needs a look and must be updated. The same cleanup is going on across the other binding classes, which are getting listener and field names that match their purpose.

No logic changes, so the tests should pin down the existing behaviour. Binding a non-null handler sets a listener on actionText that forwards to the handler. Rebinding reuses the same stub instance. Setting the handler to null removes the click listener from actionText.